The view binders for the login and other user screens each wire click handling through inline anonymous debouncing listeners that repeat the same boilerplate. Separate listener classes for this already exist, but with vague names such as LoginClickListener and LoginSecondClickListener that don't say which view they serve. Each click binding should use a listener named for its view, with the same debounced forwarding to the fragment.

Today `LoginFragment$$ViewBinder` looks up the required `btn_login` view, casts it into `mBtnLogin`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick(v)`. It does the same for `tv_forget_pwd`, which has no field. The import of `DebouncingOnClickListener` exists only for those two inline classes. The standalone listener classes extend the same base and hold the binder and the fragment, so the inline copies are redundant. Their names are also the problem: "Second" says nothing about which view the listener handles.

I rename the two classes after their views, `btn_login` and `tv_forget_pwd`, and construct them with `this` and `target`. `T extends LoginFragment`, so passing `target` fits the constructor. Then the import can go. I could use one listener for both views, since `onClick` switches on the view id. But one class per binding keeps the names readable and matches how I'm handling the Setting, Register and Forget binders. I still need to check that each class's `doClick` forwards to the right method: `onClick` here, but `OnClick` in the Register and Forget fragments. Tests should check that one tap on either view calls `onClick` once with that view, that a rapid double tap is still debounced, and that the `rb_remember` binding still works.